The local data source for the "group more" feature no longer compiles. The shared config object's default is now reached by a lowercase name, and the state's fields now describe whether the feature and its animation are enabled. Bring this data source back in line so it builds and behaves as before.

Today the data source reads the stored enable flag and version, and it falls back to `GroupMoreConfig.Default` when nothing is stored. It then builds a `GroupMoreState` with `showTitle` and `showAnimationOnView`. Both names belong to the old shape. The codebase is moving some companion defaults to lowercase `default`, as `LogConfigCacheDto` now does, while `NavigationDistanceBasedDenoiseConfigDto` moves the other way to `Default`. The state fields are becoming `isFeatureEnabled` and `isAnimationEnabled`. So I only need to repoint the two default lookups and rename the two constructor arguments. The values stay as they are: `config.enable` and the computed `showAnimationOnView`.

The null fallbacks stay unchanged: `false` for enable and `0` for version. The animation-time sentinel handling stays unchanged too. `GroupMoreConfig` and `GroupMoreState` are probably renamed elsewhere, and other readers of `showTitle` still need a look. A test should check that empty prefs produce the default enable and version values. It should also check that the config's enable flag and the animation decision land in the correctly named state fields and are not swapped.